DownloadClient calls the Volley request queue and requests through single-letter methods like `a(...)`, so it is unclear what tagging, queuing or cancelling does. It should use Volley's readable API so the code is understandable and maintainable, and keep the same behaviour.

Right now DownloadClient talks to Volley through opaque single-letter calls. In `cancelAll` it calls `a("STORAGE_DOWNLOAD")` on the request queue, and in `downloadFile` it calls `request.a((Object)"STORAGE_DOWNLOAD")` followed by the queue's `a(request)`. From context these are cancel-by-tag, set-tag and enqueue. Nobody can read that without checking the library, and nothing stops a wrong overload being picked. The fix is to call `cancelAll`, `setTag` and `add` by name. This matches what I'm doing in UploadClient and MultipartUploadTask, where `OSSCLIENT_TAG` gets the same treatment and `t` becomes `VolleyError`.

The tag string "STORAGE_DOWNLOAD" has to stay exactly as it is. `cancelAll` only drops requests whose tag is the same object (`==`) as the one `downloadFile` set. Once `setTag` takes an Object, the `(Object)` cast is no longer needed. The other download methods probably go through `downloadFile`, but I still need to confirm that. A test should enqueue a download, call `DownloadClient.cancelAll()`, and assert that the request is cancelled and its callback never fires.